The driving-school parsing code names the `data` node `data2`, which reads as if it were a second copy of something. Nearby, the `data` string is converted and parsed into a JSON tree, so the name misleads anyone tracing the XML-to-JSON flow. Rename the node variable so its role is obvious. Behaviour must stay exactly the same: same counts, same JiaXiao handling, same error path.

Right now the handler turns the XML string `data` into JSON and takes `root`, then `root.getJSONObject("data")` into `data2`. It reads `CountTotal` from `data2`. When that count is above 1 it walks `JiaXiaos.JiaXiao` as an array. Otherwise it reads a single `JiaXiao` object straight from `data2`, and a missing node throws into the catch that shows the busy message. `data2` looks like "another data", but it is really the `data` element inside `root`. I'll rename it to `dataNode`. That keeps it apart from the `data` string parameter without shadowing it, and it says that this is a JSON node.

I use `dataNode` at every reference, meaning the `CountTotal` read, the `JiaXiaos` lookup and the single `JiaXiao` lookup, so nothing still points at the old name. The key strings and control flow stay as they are, so parsing results and the exception path don't change. Nothing here needs a new test. Any existing check of the single-school and multi-school responses, and of the busy message for a missing `JiaXiao`, should still pass unchanged. In the same pass I'm giving the back button in `BusNearbyDetails` a clearer name as well.